In the account info list, a row whose bank name or bank branch is missing shows the literal text "null" in the opening-bank field. Recycled rows can also flip the selection of the wrong account when scrolled. Blank values should display as empty, and each row's checkbox should reflect only its own account.

Right now convert builds the opening-bank text by concatenating getOpenBank() and getOpenBankDetail() directly. In Java, string concatenation turns a null into "null", so a missing branch shows up as something like "ICBCnull". The account name already guards against null with a ternary. I'll use the same guard on each part of the bank text separately, so one missing half leaves the other intact. I'm not adding a helper method, to keep this consistent with the neighbouring line.

The checkbox issue is a recycling problem. The view holder's CheckBox may still carry the listener from the row it was last bound to. That listener writes state through setSfKkXy. When setChecked(item.isCheck()) runs on a reused view, it probably fires that old listener and changes another row's model. Clearing the listener before setChecked prevents this, and the listener for the current item is attached afterwards. A test should bind rows with null bank fields and check that no "null" text appears. It should also rebind a recycled holder and check that no other model's state changes.